When a widget has styles that set no background-color, its BackgroundColor_ attribute is thrown away and it gets no background colour. Background image names containing several dots also produce the wrong "_copy.png" name. Both widgets should keep the attribute colour and copy-name images correctly.

Today TextWidget reads BackgroundColor_ and then, whenever styles is non-null, overwrites it with styles.getAttribute("background-color"). If the styles carry no background-color, that returns null and the attribute colour is lost. The `if (backGroundColor != null)` check then skips colouring entirely. I'll only let styles win when they actually define background-color. CountdownItem has the same override, and its comment even says it replaces the value "even if it is empty". So it gets the same guard and a reworded comment. Its existing check for an empty string stays as is.

For the image copy, indexOf(".") cuts at the first dot, so "bg.v2.png" becomes "bg_copy.png". lastIndexOf keeps everything up to the extension. A name without any dot still gives -1, substring throws, and the existing catch handles it. I also record backgroundBitmap into originalBackground before the name is built. That assignment runs even when the throw follows. The reason is probably so the unmodified bitmap stays available; its later use still needs a look.

Tests should cover three cases. Styles without background-color must keep the attribute colour. Styles with background-color must still override it. A name like "a.b.png" must become "a.b_copy.png".